The ErrorAlertDialog test finds the OK button by its text alone. That lookup can probably match a node other than the button, or more than one node, so the click is unreliable. The test should press the actual clickable OK button and confirm the dialog reports exactly one close.

Right now the test renders ErrorAlertDialog inside PortalTheme and checks that "Помилка" and "Немає з'єднання" exist. It then calls onNodeWithText("OK").performClick() and expects the closed counter to be 1. A lookup by text alone matches every semantics node that carries that text. If the button's label stays a separate node, or the dialog exposes "OK" in more than one place, the single-node lookup either fails on ambiguity or clicks a node with no click action. Either way onOkClick never fires.

I will switch to onNode with hasText("OK") and hasClickAction(). That pins the lookup to the one interactive node carrying the label, but it depends on the label being merged into the button's node. Matching by test tag would also work, but it would mean adding tags to production code only for tests. The assertion stays the same: one click produces exactly one close.